The app-open ad's count of ads watched never resets when a new day begins. After a user reaches the limit on one day, splash ads can stay suppressed on later days. The count should start again from zero each calendar day, so the daily cap is enforced per day.

shouldShowAd decides whether the app-open ad may appear. It logs new-user protection, config.isOpen and pro status, and it probably checks adWatchedCount against a daily cap from adConfig. adWatchedCount only ever grows, so nothing rolls it over at midnight. lastAdMillis already holds the time of the last ad. If that time is not today, the count belongs to a past day and should go back to zero before any check reads it. DateUtils.isToday(lastAdMillis) is the cheapest way to tell. I put the reset at the top of shouldShowAd rather than in a timer or at app start because every decision passes through this method.

I still need to check three things. First, if lastAdMillis is 0 on a fresh install, isToday returns false and the count resets, which is harmless. Second, if adWatchedCount is saved to storage, the reset in memory may also need to be saved; I need to look at how it is stored. Third, isToday uses the device's local time zone. A test should set lastAdMillis to yesterday with the count at the cap and expect the ad to be allowed. With lastAdMillis set to today, the count should be left as it is.